When an effect archive is refused because its entries would land outside the effect folder, the downloader still reports the download to the server. The server's answer then removes the zip and closes the screen. If that report fails, the progress dialog stays up and the zip stays on disk. Only effects that actually unzip should be reported. A refusal, or a failed report, should hide the dialog, leave no zip behind and keep the list open.

After the download finishes, the code checks `entriesStayInside(downloadedFile, parentDir)` and either unzips or shows "Download Failed. Try Again". The outer else shows the same toast. Both paths then fall through to `unlockAfterDownload`, so a refused or failed download is still reported. The zip cleanup and closing probably happen only in the report's success handling. That is why a refusal currently ends with the zip gone and the activity finishing. I'll move the report call inside the successful-unzip branch. The refused branch will delete `downloadedFile` and hide `downloadDialog` itself. The outer failure branch will hide the dialog too.

The `onErrorResponse` I'm touching is most likely the report request's listener, though I should confirm that. Today it only logs and toasts on timeouts, so the dialog keeps spinning and the zip lingers. I'll delete the file and hide the dialog there as well. Tests should check two things. First, a refused archive leaves no zip, nothing recorded server-side, the dialog hidden and the activity not finishing. Second, when the server errors on the report, the effect is still unzipped, the dialog is hidden, the zip is removed and the activity stays open.